Several classes carry small pieces of noise that lint and IDE inspections flag. These include a local variable used once only to pass a logging level, redundant casts on view lookups, an unused field and a temporary Intent. The wanted outcome is to tidy these so that warnings go away and the code reads more directly, with no change in behavior.

In PersonalFragment's createHttpClient, the code declares a local HttpLoggingInterceptor.Level named level, assigns it BODY, and reads it only once, in loggingInterceptor.setLevel. The indirection adds nothing. I'll pass HttpLoggingInterceptor.Level.BODY straight to setLevel. The interceptor still logs at BODY level through the same Log.v logger, so the effective configuration is identical. Keeping a named constant would only make sense if several places shared it or toggled it by build type, and nothing here does that.

The same pattern appears in HomePageFragment and in BaseActivity's createClient, so I'll apply the same inlining there for consistency. The cleanup elsewhere is similar: casts on findViewById calls that are no longer needed, an unused fragmentManager field in FragmentTabsAdapter, and a throwaway _it Intent in LoginActivity. No test needs to change. If anything, a check that the client still logs request and response bodies would confirm that the level is unchanged.